The filter-time data source needs to be usable wherever the weather cache's sun-data repository contract is expected, but today it implements a different interface. Its progress stream also depends on preference accessors and operators with unclear names, and one comment points at an unclear symbol. This makes the class hard to wire in and hard to read.

Right now AndroidFilterTimeDataSource implements FilterTimeDataSource. observeProgress builds its stream by calling licensedVersion.a().w(AlphaMapper.instance), which I read as observing the preference and mapping each value to an alpha through AlphaMapper. The names hide that. The timestamp mapping comment says a non-positive value yields n_2.a, which tells a reader nothing. I want the class to satisfy the sun-data repository interface from the weather cache package, so it can be injected there. I also want to spell the stream as asObservable() followed by map. Other call sites in this effort already use those names on the same kind of preference holder, such as isActive.asObservable() and observeLaunchCount().map(...). I will reword the comment to say the Single never emits in that case.

I still need to check that SunDataRepository declares observeProgress as Observable<Float>, along with any other overridden methods that have the same signatures. Whatever injected this class as FilterTimeDataSource probably needs its binding updated. A test should confirm that each licensedVersion emission produces exactly one AlphaMapper value. It should also confirm that a timestamp of 0 or below gives a Single that never emits.